The server-driven UI campaign service has no server-controlled on/off switch. Screens should keep their own default components unless the server's config enables SDUI, so stored campaigns can be turned on or off remotely without shipping a new build.

FeatureProvider today exposes feature groups such as mediaFeature, each reading server settings through config. The SDUI campaign service needs a place to ask whether stored campaigns may replace a screen's default component. Nothing like that exists yet. I'll add an inner SduiFeature class with isSduiEnabled(), backed by config.getBoolean("is_sdui_enabled"). It follows the existing inner-class pattern rather than scattering raw config reads through the service. The key name is my guess at the server's naming, and I should confirm it. I'll keep the instance private and expose it through getSduiFeature(), which is probably how the service is expected to fetch it.

When the remote config is missing or the key is unset, getBoolean should default to false, so SDUI stays off and screens get their fallback. A test should pin down several cases. With the config unset, getComponentLayout returns the fallback itself. Once is_sdui_enabled is true, a live stored campaign with a matching alias is served. Ended campaigns, unknown aliases and unparsable stored text still fall back to the default. The analytics event that reports the sduiEnabled flag should read the same switch.